The deep-link screen state is modelled as a subtype of the banner response fragment, which has nothing to do with screen state. It should belong to the app's loading-state hierarchy, so the deep-link reducer can work with loading states and equality isn't tied to banner types.

Right now DeepLinkState extends BannerFragment, a response model with its own field table used by ListingMarshaller. Its equals accepts any BannerFragment and then casts it to DeepLinkState to compare deeplink. The reducers create a separate DeepLinkStateImpl with a null second argument. Hanging screen state off a response fragment is the root problem: the type says "banner data" when it means "what the deep-link screen is showing." I'm reparenting DeepLinkState onto LoadingState rather than leaving it under BannerFragment, and I'm switching the instanceof check and the cast in equals to LoadingState.

The change isn't local. DeepLinkReducerBase and DeepLinkReducer must be typed as g<LoadingState>. They should construct DeepLinkState directly from the DeepLinkUri instead of going through DeepLinkStateImpl. The null check on the deeplink stays in both places. Other users of DeepLinkStateImpl or of DeepLinkState as a BannerFragment probably exist and still need a look. A test should pin down that the default state holds DeepLinkUri.EMPTY, and that two DeepLinkStates with equal deeplinks compare equal while different deeplinks don't. It should also check that a non-state object compares unequal.